In NewGuideCanvas's paint code, the two curve frames (shield radius b and inner radius a) are drawn by two nearly identical blocks, one for mils and one for millimetres. The only difference is which range limits are passed. This duplication makes the code harder to read and easy to get out of sync when one branch is edited. I'd like one set of draw calls that picks the unit-specific limits, with the on-screen result unchanged.

At present the paint routine builds `unit` from `state.IsMilsOn` and then branches on the same flag. Each branch calls `drawCurve` twice. The first call draws the top half with `F_array`, `Z0f_min`/`Z0f_max` and the "Shield radius b" title. The second draws the lower half, starting at `half`, with `G_array`, `Z0g_min`/`Z0g_max` and the "Inner radius a" title. The branches differ only in the x-range arguments: `a_mil_minimum`/`a_mil_maximum` and `w_mil_minimum`/`w_mil_maximum` in mils, versus `a_minimum`/`a_maximum` and `w_minimum`/`w_maximum` otherwise. Everything else is copied, so a future edit to a title, position or Z0 limit has to be made twice.

I'll read the flag once into a local `mils` and keep a single pair of `drawCurve` calls. Each range argument becomes a conditional on `mils`. I considered pushing the choice into `drawCurve` or into the state object, but that would widen the change. Picking the arguments at the call site keeps `drawCurve`'s signature as it is. The argument order, y offsets, Z0 limits and titles must stay identical, so the check is that each unit mode draws exactly what it did before. In particular the mils mode must still use the `a_mil`/`w_mil` pairs and the mm mode the plain pairs, never crossed. Nothing else needs to change.